The fiscalisation layer now has to deal with advance-payment documents as well as invoices. The Croatian fiscalisation manager no longer fits the base class contract. The after-save hook no longer passes a parent Swing component. The base class now expects handling for advance-payment documents. Tax reference generation now takes a general fiscalisation document rather than an invoice. The Croatian manager needs to compile against this contract and keep its current invoice behaviour. Advance payments are not fiscalised in Croatia, so they should fail clearly instead of being silently accepted.

Right now CroFiscalisationManager overrides performAfterOrderSaved(JComponent parent, Session, Invoice). It decorates the invoice with an error handler that shows fiscalisation errors through MgOptionPane over that parent and does not rethrow them, so the order stays saved. generateProtectedTaxReference takes an Invoice, builds a non-delayed InvoiceRequest and wraps its ZastKod in a CroTaxReference. The base FiscalisationManager contract is changing: the parent component is dropped from the after-save hook, there are new abstract methods for AdvancePaymentDocument, and generateProtectedTaxReference now accepts a FiscalisationDocument. The Croatian subclass has to follow.

For the invoice hook I keep the same no-rethrow behaviour but pass null as the dialog owner, since no parent is available any more. The dialog is then probably centred on the screen rather than on the caller's window. That is acceptable, though the exact placement with a null owner may still need a look. For the new advance-payment overrides, performAfterOrderSaved(Session, AdvancePaymentDocument) and decorateAdvancedPayment, I throw a RuntimeException saying "Not implemented" rather than doing nothing. The Croatian BackgroundJirAcquirer returns an empty list for pending advance-payment documents, so these paths should never be reached. If they are, failing loudly is better than pretending the document was fiscalised.

In generateProtectedTaxReference I cast the argument to Invoice before calling getInvoiceRequest. The cast assumes only invoices reach the Croatian manager. An advance-payment document would get a ClassCastException, which is consistent with the other not-implemented paths. Tests should check that an invoice still yields the same protected tax reference. They should also check that the after-save hook shows an error without throwing, and that the advance-payment methods throw.